On the seller lead buy list, endless scrolling misbehaves once the first page has been loaded more than once, for example after the filters or params change. Each new page-1 load leaves the old scroll handlers in place, so scrolling can fire several page requests at once. Those handlers also decide whether to fetch more using a stale "has next" flag from an earlier response. Scrolling should request the next page exactly once, and only when the latest response says more pages exist.

At present, whenever `getLeads` succeeds with `pageNumber == 1`, the code clears `leads` and calls `recyclerView.addOnScrollListener` with a fresh anonymous `RecyclerViewEndlessScrollListener`. Nothing ever removes the earlier one. After a second page-1 load the RecyclerView holds two listeners, and each can call `getLeads(nextPageNo + 1)`, which leads to duplicate requests and duplicate rows. Each listener also captures the `leadDetailModelGenericListModel` from the page-1 response that created it, so its `isHasNext()` check always reflects page 1. It never reflects the most recent page. The result is that loading can carry on past the real end.

I plan to keep a field reference to the current listener. Before attaching a new one on page 1, I will remove the old one with `removeOnScrollListener`. I prefer this to `clearOnScrollListeners`, because that call would also remove scroll listeners that other code in the activity may have attached; that still needs a look. For the flag, I will store `hasNextPage` in a field on every successful response, page 1 or later, and have `onLoadMore` read that field. That way the decision always follows the latest page.

Edge cases: the first load has no previous listener, so the remove step is guarded by a null check. A request that fails leaves `hasNextPage` at its previous value. A test should reload page 1 twice, scroll to the bottom, and check that only one next-page request goes out. Another should check that loading stops once a later page reports no next page, even though page 1 said more pages existed.